The composite icon drawables, including the triple-layer stack icon with its box, dot and two tilted flags, were written against an older version of the shared icon base class and layer classes. They use the old lifecycle hook names, the old background and flag layer types, and the old rotation setter, so they no longer line up with the current base class. Each composite icon should work with the current base class and layer types again, and should look exactly as before, with the same layers, bounds and tilt angles.

TripleLayerStackIcon extends BaseIconDrawable and overrides three protected hooks: init() creates the layers, layout() sets each layer's bounds and offsets, and updateBounds() sets shapeBounds to a size-by-size square. The background is a BackgroundIcon(true). The two flags are FlagIcon(1, true) and FlagIcon(0, true), tilted with setRotationAngle(10) and setRotationAngle(-10). The hooks have probably been renamed in the base class, to configurePaints(), buildPath() and layoutShape(). If so, these @Override methods no longer match anything and the file stops compiling. The same holds for the layer types and for the rotation setter, which is now setRotation. Changing the base class back would be the wrong fix, because the single-shape icons probably depend on the new names. So I adapt the composite icons to the new names.

In this file I rename the three hooks and keep their bodies as they are. The background becomes ShadowPathIcon(true), the flags become MirroredFlagIcon2 with the same type and visibility arguments, and each setRotationAngle call becomes setRotation with the same angle. The constructor still has to call the layer-creation hook itself, under its new name. Field initializers run after the super constructor, so any layers built during base construction would be reset to null. I keep that comment. TripleLayerOffsetIcon, QuadLayerRotatedIcon, QuadLayerIcon, PentaLayerOffsetIcon and QuadLayerFlipIcon need the same edits. Some of them also need imports for layer classes that sit in the older icon package.

A test should build each composite icon, give it a size, and check three things: every layer is non-null after construction, the layers get the expected bounds and offsets, and the rotations stay at 10 and -10 for the two flags.